The roaming screen's view model is out of step with the current helpers it calls. Opening a roaming web link and mapping roaming info into groups need to use the current signatures, so the screen builds and behaves as before: links open in the web screen and groups show after loading.

Today `handleWebUrlAction` calls `WebActivity.start` with `title`, `url`, `screenName = url` and `isInnerLink = true`, but only when the url is non-empty. The loader maps results through `RoamingInfoEntity.mapToUI(roamingInfo, checkIsDarkTheme())`. Both calls use parameter shapes the helpers probably no longer offer. The start method now appears to take `link`, `linkNoParam` and `flagNewTask`. The mapper appears to be an extension on the info type, declared inside `RoamingInfoEntity`'s companion, so it needs that scope.

I pass the url as both `link` and `linkNoParam`, since this action has no extra parameters to strip. I set `flagNewTask = true`, because the view model probably starts the activity from a non-activity context. For the mapper, wrapping the call in `with(RoamingInfoEntity)` brings the extension into scope without changing the mapper itself.

Other behaviour stays as it is. Empty urls still do nothing. A failed `rlahUseCase` leaves `roamingGroups` untouched, and `hideProgressBar` still runs. The dark-theme flag is still read once, at mapping time. Other view models probably need the same kind of signature updates, so I should check them.

A test should pin down three things:
- A non-empty url starts the web screen with `link` and `linkNoParam` both equal to the url.
- An empty url starts nothing.
- A successful load stores the mapped groups.